Several screens open the product search and then match its result against a bare literal 3. Stocktake, the wholesale delivery and return screens, and the purchase return screen all do this, and most of them also open the camera scan with a literal 1. Nothing ties these numbers together or says what they mean. If someone changes one call site and misses another, the search result is quietly dropped. The request codes should have one shared meaning across the app, so the stocktake screen and its siblings stay in step and read clearly. Behaviour for users must not change.

In the stocktake activity, the product search opens from three places: the search button handler, the camera scan result in onActivityResult, and onScanBarcodeSuccess for hardware barcodes. Each passes the literal 3 to ProductSearchActivity.show. The onActivityResult switch then has a matching case 3 that unpacks the selected products. The same activity already keeps a named code, STOCKTAKE_INFO, for its info screen, so using a bare 3 next to it is inconsistent. The purchase return screen even needs a comment to explain that 3 means product search and 1 means camera scan.

The fix is to route every use through the shared constants holder, DefaultConstant. The wholesale and purchase activities I am touching in the same pass already switch their scan code to DefaultConstant.SCANNIN_GREQUEST_CODE. I will use DefaultConstant.PRODUCT_SEARCH_GREQUEST_CODE for the search in every activity, stocktake included. I could add a private field in each activity, the way STOCKTAKE_INFO is done, but that keeps the value duplicated per screen. A single definition is the point, because all these screens talk to the same ProductSearchActivity. The name follows the existing "GREQUEST" spelling of the scan constant for consistency, even though that spelling is odd.

There are a few constraints. The constant has to be a compile-time static final int, or the case label in onActivityResult will not compile. Its value should probably stay 3, so behaviour is unchanged. It also needs a look to confirm it does not collide with STOCKTAKE_INFO or with whatever code the stocktake scan path uses, because a collision would send one result into the wrong branch. The warehouseID logic stays as it is. That is the StocktakeReadProductQuantityNetInfo check that passes either the warehouse or null. The comments about network reading stay too. In stocktake I only replace the request code argument and the case label, and I add the DefaultConstant import.

Beyond the file in front of me, DeliveryActivity and both ReturnActivity classes get the same treatment for search and scan codes. Other callers of ProductSearchActivity.show elsewhere probably still pass 3 and should be swept as well. That does no harm if the value matches, but they should not be left inconsistent. The explanatory comment in the purchase ReturnActivity still refers to codes 3 and 1. It probably should be reworded to name the constants, or it will drift out of date.

A test should pin down the round trip in stocktake. Launching the search from the button, from a camera scan result and from onScanBarcodeSuccess should each return products that reach the case handling the search result and get added to the list. The STOCKTAKE_INFO and scan branches should still receive their own results. A simple assertion that the constant's value differs from the other request codes used in these activities would catch any later collision.